Several Robolectric job tests each write out their own way to reach the same screens. They all log in as member 1001, open the profile from home, then open settings from its menu, or they scroll home and follow a menu entry. Every copy of these steps is a little different, and some of them skip the screen-class check. These navigation steps should live in one place that every test shares, so that a change to the flow only has to be fixed once.

Right now ProfileSettingsJobTest inlines the whole walk. It logs in with "1001"/"test1234", pauses, clicks "Profile", waits up to 3000 ms, settles for 1000 ms and asserts ProfileActivity. Then it calls shadowOf(profile).clickMenuItem(R.id.action_settings) and runs the same wait, settle and assert for SettingsActivity. SettingsJobTest and EditProfileAddonsJobTest each hold a private copy of the profile or settings steps. SettingsJobTest's copy never asserts that the intermediate screen is ProfileActivity. BuddyActionsJobTest keeps its own openBuddies and clickAndFollow.

I'm moving all of this into a shared helper class in the start package, next to AppDriver. I'm not choosing a base class because these tests already share one AppDriver rule, and static helpers that take the driver keep each test readable without inheritance.

In this file I still need the profile Activity, because the test checks for "Anna Jensen" before it goes on. So I want two calls: one that returns the profile, and one for settings that starts from an already open profile. Other tests need a settings call that starts straight from login. The helpers have to keep the screen-class asserts so that failures still point at the right step. Once the steps move out, the R, ProfileActivity, SettingsActivity and shadowOf imports are unused here. The tests themselves stay the guard: the newsletter and logout assertions must still pass after navigating through the shared helpers.